The unity constant in Arithmetic is exposed under two names, the uppercase ONE and the lowercase one, and PlanetEphemeris mixes them. It also builds a fresh Angle(1L) in one place instead of using either constant. The lowercase one matches the other constants such as zero and minusOne and is what Trig already uses. There should be a single name for unity, used the same way everywhere, so readers do not wonder whether the two differ. Small dead bits in PlanetEphemeris's Kepler solver should also go. Computed ephemeris results must not change.

Arithmetic declares ONE as new Angle(1L) and then declares one as an alias pointing at the same object. PlanetEphemeris reaches for ONE in several places: the phase-percentage calculation, the initial estimate and the iteration step in solveKepler, and the parallax branch for the Moon. The true-anomaly routine instead allocates new Angle(1L) when it computes one minus eccentricity squared. Nothing here is wrong numerically, but three spellings of the same value is clutter. Keeping ONE alive invites more drift in both directions.

I am keeping the lowercase one and dropping ONE. One is the spelling that fits zero and minusOne, and Trig's atanRadians already uses Arithmetic.one. Collapsing in the other direction would churn more code. Arithmetic's own pow starts its result from ONE, so it has to move to one as well. Any other reference to ONE elsewhere in the project will stop compiling once the field is gone, so I need to search for it.

Replacing new Angle(1L) with the shared constant is only harmless if Arithmetic.subtract and the other helpers never mutate their arguments. Every existing use of ONE already relies on that, so it is probably fine, but I still want to confirm it in Arithmetic. Any mutation would now corrupt a static that everything shares. Identity also matters: atanRadians compares the result of Arithmetic.min(a1, one) against a1 with ==. That behaviour is unaffected here because one remains the same object it always was.

In solveKepler the local Object v is declared and never used, so it goes. The method is void. The branch ending in the do loop finishes with an explicit return, and an else branch exists only to return. Both are redundant, and removing them leaves control flow exactly as it is. A test should pin phasePercent for a known phase angle. It should also pin the eccentric anomaly, true anomaly and radius vector for a sample orbit, plus the Moon's parallax, all before and after the change. It should check that Arithmetic.pow with exponent zero still yields one.